The sticker encoder keeps the native animated-WebP encoder handle in a variable named `dx`. The name says nothing about what the value is, so it is easy to misread when the open, add-frame, finish and close calls are followed through. Rename it to say plainly that it is the encoder handle. Behaviour must not change: same frames, same timing, and the handle is still closed on every path.

In StickerEncoder, `dx` holds the value returned by WebpNative.encOpen(SIZE, SIZE, true). It is checked to be non-zero, passed to encAdd for each frame and to encFinish with the total duration, and released by encClose in the finally block. Only a comment explains what it is. The name reads like a coordinate delta, and that is confusing in a function that also draws on a Canvas and nudges pixels. I'm naming it `handle`, since that is how the comment already describes it and it is what the native calls take. A longer name such as `encoderHandle` would also work, but the local scope is small and the enc* calls around it already give the context. The comment above the variable stays.

This is a pure rename inside one function: the `encoder` check message, the timing math, the quality argument and the finally-based close all stay as they are. Every use has to be caught, in encAdd, encFinish and encClose, or it won't compile, so the compiler is the safety net. The same tidy-up is being done in MainActivity, where ThumbAdapter's holder `T` becomes `VH`, matching the existing `VH` holder in the class just above it. No new test is needed. Existing encoder behaviour, such as a still producing two distinct frames and a 2000 ms duration, should still pass unchanged.